The chat message adapter calls Glide, Firebase Realtime Database and FirebaseUI through short names whose meaning is unclear, such as `a()`, `b()`, `g_2`, `h<>` and `com.bumptech.glide.load.b.g`. These do not read as the libraries' documented API, so the file is hard to review or maintain and probably won't build against the published libraries. The adapter should use the libraries' public, named API and behave exactly as it does now. The same cleanup is happening in the notification service, the auth manager and the photo preview screen.

Today the adapter works, but almost every library call is unreadable. The override that forwards to `listener.onDataChanged()` is named `a()`. Image loading wraps the URL in `com.bumptech.glide.load.b.g` with a header builder `j.a_2()` that sets a fixed Firefox User-Agent, then chains `.b/.c/.d/.a`. The rounded-image path builds an `h<Bitmap>` from `new i()` and `b.a.a.a.b_2(DimenUtils.dpToPx(context, 3), 0)`. The video thumbnail loader builds options with `com.bumptech.glide.load.a.j.e`. The read-receipt code writes through `getRef(position).a(...)` and `g_2.a().b().a("chat")...`. None of these are names a reader can look up.

I map each call one for one onto the public API and change nothing about what it does. The header wrapper becomes `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, and the User-Agent string stays the same. The composed transform becomes a `MultiTransformation` of `CenterCrop` and wasabeef's `RoundedCornersTransformation`, still with a 3dp radius and 0 margin. The `c_2.c()` transition becomes `DrawableTransitionOptions.withCrossFade()`. The option wrapper becomes `RequestOptions.bitmapTransform` or `apply`. In `loadAvatar`, the disk cache constant becomes `DiskCacheStrategy.AUTOMATIC`. The database calls become `child(...)` and `setValue(...)` on `FirebaseDatabase.getInstance().getReference()`. I keep the shape of each method rather than tidying up further. I don't pull the three Glide chains into a shared helper, and I don't change the readBy write to send only the new id. Both of those would change behaviour or make the mapping harder to check.

The `a()` override needs the most care. FirebaseRecyclerAdapter's public hook is `onDataChanged()`. If I rename only the library calls and keep an override named `a`, it either won't compile against the published library or will never be called, and then `listener.onDataChanged()` stops firing silently. So it has to become `onDataChanged()` with `@Override` kept, so the compiler catches any mismatch. In the Glide chains, the existing order is `.c(resource)` then `.d(resource)`. I read these as `error` then `placeholder`. Both take the same drawable, so even if I had them swapped, what appears on screen would not change. I keep that order anyway. The guard that shows the local resource for a null, empty or `/images/temp/img1.jpg` URL stays as it is.

The imports change to match: the Glide model, resource, engine and request packages, plus `FirebaseDatabase`. For the wasabeef transformation I use the fully qualified name rather than adding an import. That keeps the one third-party class clearly visible. `ChatGlide.getForContext` and `VideoUrl` are project classes, so they stay as they are. I will still need to check that `ChatGlide.getForContext` returns a request manager exposing `load`, `transition`, `apply`, `error`, `placeholder` and `into`.

Other files need the same treatment in the same pass. The messaging service moves to `NotificationCompat` and `InboxStyle`, and to named Glide and Firebase types. `AuthManager` moves to `FirebaseUser`, `AuthStateListener`, `getCurrentUser()`, `signOut()` and named database calls. The photo preview activity moves to `setDisplayHomeAsUpEnabled` and the named Glide chain. If I convert them separately, the build stays broken in between, so they go together.

For tests, the most valuable check is that a data change on the adapter reaches `listener.onDataChanged()`, since a wrong override name breaks it without any error. I also want to pin down three more things. Marking a message read must write the full readBy list both under the message ref's `readBy` child and at `chat/v1_room-ad/<roomId>/lastmessage/readBy`. The placeholder URL cases must set the local resource directly without calling Glide. The remote image path must send the User-Agent header.